Every time Baidu location is started again, either the general way or from the main fragment, a fresh location client replaces the shared one while the old one keeps running. The orphaned clients go on firing callbacks and using the GPS and battery, and a later stop call cannot reach them. Restarting should leave only one client active.

Right now startLocation and startLocationInMainFragment both assign a new LocationClient to the static mLocationClient and register a listener on it. Neither one checks what was already stored there. As the existing comment says, stop calls only reach the newest client, so any client started earlier is lost but keeps delivering updates to its listener. The fix that fits both paths is to stop the previous client before overwriting the field, but only if it is non-null. The null check covers the first call. Calling stop on a client that has already been stopped is probably harmless in the SDK, but I'd confirm that.

I am not moving to a single reused client. The two entry points register different listener classes and probably set different options, so recreating the client keeps those paths separate. I still need to check whether the old client should also have its listener unregistered. I also need to check whether any stop method elsewhere in the class nulls the field.

A test should call each start method twice, or one after the other, and confirm that the first client receives stop and that only the latest listener gets location callbacks.